Sheets with several delivery orders stacked vertically are never divided into separate sections. Each order starts with a title row whose single non-empty cell matches the delivery-order title pattern, yet the parser behaves as if no boundary exists. Every title row after the first should start a new section, so each order is parsed on its own.

In splitSections, matchCount is declared inside the row loop, so it goes back to zero on every row. A boundary is recorded only when matchCount reaches 2. A qualifying cell must also pass isOtherCellsEmpty(row, j), which as its name suggests means it is the only filled cell in its row. So no row can hold two qualifying cells, and the code after the `matchCount < 2` guard, which closes the open section and starts the next, never runs. The fix is to move the counter outside the row loop, so it counts title rows across the whole sheet. I am keeping the threshold at 2 instead of lowering it per row. Row 0 is already pushed as the first section's start, so the first title row belongs to that section, and only later title rows should split. I am also updating the comment and the inline note to say that splitting begins at the second title row.

Edge cases: if the first title row is not row 0, the rows above it stay in the first section. A sheet with a single title still yields one section. A test should feed three title rows separated by data rows and assert that each boundary falls on a title row. It should also check that a one-title sheet stays unsplit. How the final open section is closed after the loop probably needs a look too.